The version-check code is hard to follow because its names don't say what they do. `verSion`, `checkWomUpdate`, the `flage` parameter, and `newVersion` (which is used both for the installed version name and for the update prompt) hide their meaning. They should be renamed clearly so the update flow is readable, with no change in behaviour.

In MainActivity, `verSion()` starts a background thread that creates a `DetectionVersion` and calls `checkWomUpdate(mActivity, MainActivity.this, false)`. Inside `DetectionVersion`, the boolean `flage` decides whether the update prompt is posted to the UI thread. `VersionUtil.newVersion` returns the installed package's versionName, not a newer one. A private `newVersion` method in `DetectionVersion` shows the update dialog. So the same word stands for two unrelated things, and "Wom" and "flage" carry no clear meaning. I'm doing a pure rename: `checkVersion`, `checkUpdate`, `showResult`, `VersionUtil.versionName`, and `showUpdateResult`. I'm not touching threading or logic, because the goal is readability with the same behaviour.

Every caller has to move with the rename. That means MainActivity (which passes false), SetActivity's menu handler (which passes true) and its current-version label, and the `DetectionVersionTest` helper. Other callers of `VersionUtil.newVersion` or `checkWomUpdate` may exist and still need a search. The existing test, which waits for a dialog after `checkUpdate(act, act, true)`, should keep passing unchanged apart from the call name, and that confirms behaviour is preserved.